On the RMS landing, the "Your applications" list only knows each application's status. Each row shows just the status name and label, so a merchant with several locations can't tell the applications apart. Tapping a row only reports a click, and it is tracked with an empty location. It should open that application's details, the way other screens do. Each row should name its location (the trading name) and keep its status label. Tapping it should open the application-details screen for that location, status and products. The click event should carry the real location id.

Today `RmsFlow.statuses` is a plain list of `ApplicationStatus`. The `StatusRow` composable in `t0_2` renders `status.getStatusName()` with the optional label and colour from `getLabelAndColor()`. Its click only calls `onStatusClick(status)`. In the view model, `onClickStatusItem` tracks `ClickedApplicationDetailsEvent` with `locationId = ""`, and its own comment admits the landing's statuses carry no location. Nothing navigates anywhere.

The root cause is in the data. The adoption tracking repository already iterates locations and builds `RmsLocationStatus(locationId, status)`. It drops the trading name and the location's products. By the time the list reaches the UI, even the location id is gone. So the row can't show a meaningful title or build a details route.

I'll introduce a landing-level model in `app.status` carrying location id, status, location name and product ids. I'll make `RmsLocationStatus` a typealias of it, so the interactor and repository keep their names. The repository then casts each location once and maps its `tradingName` and its products' `productId`s.

`RmsFlow.statuses` and `QueuesFlow.items` switch to the new type. Whatever maps `RmsLocationStatus` into `RmsFlow` probably needs a look, though with the alias it may already line up. The mappers, previews and fakes among the files I'm not touching here also need checking.

For the row I could keep the callback-only shape and let the view model navigate. But the view model has no `NavHostController`, and `t0_2` already takes one. `DispatchingAction` already pairs reporting to a callback with navigating by a kind and a payload. Kind 4 with a `QueueDestination` of location, status, name and products is the application-details route.

So the row becomes a public `@JvmStatic` composable `b`, matching the role-letter naming this object already uses for its other pieces. It builds the destination, reports it and navigates in a single click. That means `onStatusClick` changes from `ApplicationStatus` to `QueueDestination`. `onClickStatusItem` follows, tracking `destination.id` and `destination.type.getStatusName()`. The label colour still comes from `status.status.getLabelAndColor()`.

Some edge cases are unchanged. A status without a label still shows no label. An empty list still hides the section, since the `isNotEmpty()` check stays. A location with no products gives an empty product list, which the route should tolerate. That is probably fine, but it's worth confirming on the details screen. A blank trading name would leave the row title empty. That is acceptable for now, but it's worth noting. Several locations under one adoption each get their own row with the same status, which is the point.

Tests should pin down the following:
- The repository maps trading name and product ids per location.
- Clicking a row invokes the callback with a `QueueDestination` equal to the row's id, status, name and products.
- The click navigates to the application-details route.
- The tracked event now carries the real location id and the status name.
- The row text is the location name.
- A row for a status without a label shows no label.